The SMS broadcast service works, but parts of it are hard to read and trip lint. Inside the ACTION_START branch, the intent is treated as nullable even though the branch only runs when it is non-null. The foreground-service type check compares against the raw API number 29. The JSON parsing uses cryptic abbreviations, and the tick scheduling keeps a throwaway variable. Please tidy these spots so the code is clearer and the warnings go away. Behaviour must stay exactly the same.

Once the `when (intent?.action)` check has matched ACTION_START, `intent` is smart-cast to non-null. That makes the `intent?.getIntExtra(EXTRA_SUB_ID, -1) ?: -1` chain redundant. `getIntExtra` already returns a plain Int with -1 as its default, so the elvis can never fire. I'll drop the safe calls there and call `intent.getIntExtra` and `intent.getStringExtra` directly. `getStringExtra` can still return null, so its `?: ""` fallback stays. `subscriptionId` keeps the same -1 default, which still selects the default SmsManager, and `parse` still receives an empty string when the extra is missing.

The `SDK_INT >= 29` guard becomes `Build.VERSION_CODES.Q`. That is the same number, so FOREGROUND_SERVICE_TYPE_DATA_SYNC is still passed only from Q upward and 0 is passed below it. In `tick`, the local `p` exists only to be handed to `postDelayed`. I'll inline the expression `BASE_MS + Random.nextLong(0, JITTER_MS + 1)` unchanged. The existing comment about the exclusive upper bound stays, because it still explains the `+ 1`. In `parse`, `ph` and `bd` become `phone` and `body`. The blank checks on both fields, the `getInt("id")` call and the swallowing catch all stay as they are.

Nothing here should change behaviour, so the main risk is a typo. I'll check that the renames reach every use inside the loop and that the delay expression keeps its exact bounds. A unit test around `parse` is worth having if one doesn't exist yet. It should cover three things: items with a blank phone or blank body are skipped, valid items keep their id, phone and body, and malformed JSON yields an empty list. A test that starts the service without EXTRA_SUB_ID should see -1 used as the subscription id.